The default-argument constructors on TripNotificationMetaData's Builder (and similar builders) take parameters named str and bool. Those names say nothing about what each argument is. They should carry the real field names, such as pushType and callDriverActionAvailable, so the mask logic is easier to read and maintain.

The mask-taking constructor on TripNotificationMetaData$Builder currently takes String str, UberLiteStateMetaData, Boolean bool, an int i and a DefaultConstructorMarker. Bits 1, 2 and 4 of i replace the matching argument with null, and then it delegates to the three-argument constructor. That constructor already names its parameters pushType, stateMetaData and callDriverActionAvailable, and the doc comment above uses those names too. The generic str and bool names make the nulling expression harder to match against the comment. I am renaming them to pushType and callDriverActionAvailable and leaving uberLiteStateMetaData as it is.

This is purely a rename. The mask checks, their order and the delegation stay exactly the same, so behavior does not change. Java callers bind by position, so they are unaffected. The same cleanup applies to the model's own constructors and to the other builders' mask constructors, such as MessageNotificationMetaData, TripRatingMetaData and RouteDetailsMetaData. A test only needs to confirm that mask 7 still nulls all three fields and that mask 0 passes the values through.